The subtitle reset in the player dialog builds its caption style from bare numbers: -1, -16777216 and a 0 typeface style. It reads as magic values. The call should state the intended white text, black edge and normal weight plainly, so the reset is easy to check, without changing how subtitles look.

In PlayerDialogClickListener, the reset branch sets the subtitle text size to 22 sp. It then applies a CaptionStyleCompat built from -1 as the foreground, -16777216 as the edge colour and Typeface.create(Typeface.DEFAULT, 0). The editor then saves values meant to match that style, such as SubtitleTextSize 22 and Subtitle_TextColor 0. Anyone reading the call has to know that -1 is opaque white and -16777216 is opaque black. That makes it hard to confirm that the saved values really match the applied style. The same raw-number habit is being cleaned up across the app: SubtitleStyleListener's typeface styles, the night-mode constants and the orientation values. So this call should follow suit.

I swap in Color.WHITE, Color.BLACK and Typeface.NORMAL, and import android.graphics.Color. These constants equal the old literals exactly, so behaviour does not change. I leave the other arguments as they are: 0, 0 and edge type 2. That keeps this a readability change only. A test should check that after the reset the subtitle style has a white foreground, a black edge colour and a normal typeface, and that the saved preferences are unchanged.